The launcher opens, but the home strip is not put together. The pager gets no pages and does not start on the page the theme chooses. The app list is never loaded, and the status, clock and widget views are not set up.

On top of that, several actions do nothing:
- home-screen gestures and the long press that should open settings
- opening the app drawer
- choosing a wallpaper from the gallery
- the credential-confirmed reset of all settings
- granting the audio permission that the music buttons ask for

All of these should work from a fresh start so the launcher is usable.

Right now `onCreate` loads recent apps, updates the screen size and calls `buildContent`, then creates the `ConsentManager` and initializes `MobileAds`. Nothing there gives `viewPager` an adapter or a page-change listener, sets the pager animation, or picks a starting page. Nothing starts the app model loading either. Near the end of the class, `getBadgeColor` only hands back `notificationColor`. Badge changes never make any view redraw. The activity also has no handling for activity results or permission results.

The cause is that the parts that build the home strip already exist elsewhere, but the activity never connects them. These are the setup singleton, the strip layout builder, the pager adapter and listener, the status icon updater, the tick runnable and the app model. The panels and widgets probably call back into `Launcher` expecting things it lacks, such as entry points for gestures, long press, tap, the drawer and screen refresh.

I will do the wiring in `onCreate`, after `buildContent` and before the consent and ads setup, in dependency order:
- `Setup.instance` is created first, since the panel views and the model hang off it.
- The panel views are created next, and their result is stored as `RsaDecrypter.loadListener` (the name is unclear, but that is where they go).
- `StripLayoutBuilder` gets its static context and prefs before the theme is constructed.
- The adapter is set before `setCurrentItem(theme.cellHeight)`, so the starting index lands on real pages.
- `taskHandler` gets the task matching `getPagerAnimationNumber()`.
- The model's `startLoad` comes last, once every view exists.

Keeping this inline in `onCreate` matches how the class already sets itself up. `getBadgeColor` gives way to a static refresh that, while `instance` exists, invalidates every view in `viewHolder.views`. I need to check the project for remaining callers of `getBadgeColor`.

Gestures read their action from preferences. Code 1 reads the swipe-down key, code 2 the swipe-up key and code 5 the double-tap key, each defaulting to "OPEN_SETTING". Any other code returns at once, so pinches do nothing. The actions are:
- "OPEN_SETTING" opens the settings screen.
- "OPEN_SYSTEM_SETTING" starts the system settings.
- "DIALER" starts the dialer.
- "QUICK_SEARCH" shows a search panel.
- Any other value is ignored.

Long press and the action button open settings, and a tap is counted through the tap counter. `openDrawer` expands `slidingPanel` when a dock theme provides one, and otherwise goes to pager page 0. `refreshScreen` guards against a missing adapter before notifying it.

For activity results, request 1 needs `RESULT_OK`, non-null data and a non-null URI. Glide then loads the picked image as a bitmap into the wallpaper preview loader, with a callback object whose name is unclear. Request 1004 reloads the apps whatever the result. Request 1005 acts only on `RESULT_OK`: it clears the preferences with `commit`, so the change is on disk before `restartLauncher`. Permission request 23 goes to `MusicController.instance` only if that exists, because the music panel may not have been built.

Tests should pin down the following:
- After start and an idle looper, the adapter count equals `theme.cellWidth` and the current item equals `theme.cellHeight`, with children laid out.
- Launching an app through the utilities starts its activity and sets the can-show-ads preference, and after pause and resume the ad gate stays empty and the launched app heads `appList`.
- Pressing play in the music player first requests permission code 23.
- The strip widgets, such as the battery view, are reachable through `viewHolder` once the launcher is set up.